In rows2CSV, a value is read from each row's first cell number and stored, but nothing uses it, because the column loop always starts at 0. Remove that dead local so nobody assumes leading empty columns are skipped, and fix the comment to match.

Right now rows2CSV declares minColIx and fills it from row.getFirstCellNum() on every row, but the loop runs colIx from 0 up to, but not including, maxColIx from getLastCellNum(). So minColIx is written and never read. It costs almost nothing, but it misleads. A reader could think leading blank columns are skipped, or that the value feeds something further down, and some compilers and linters warn about an unused variable. The nearby comment says "gives -1 for both", which only fits while two values are read.

One option is to start the loop at minColIx. I won't do that, because it would drop leading empty columns and shift every value left in the CSV output. Starting at 0 keeps column positions, and that matters once the CSV is parsed back into tables. So I'll delete the variable and its assignment, and rewrite the comment to cover only getLastCellNum returning -1 for a row with no cells. That row still produces only a newline. Nothing else needs to change. A test should check that a row whose first cell is not in column 0 keeps its leading empty fields, and that an empty row gives an empty line.